When a user already has the downloaded update and is offered it again, tapping install should open the installer. The same applies when a download finishes. Today both paths hand the installer a raw file:// URI. Newer Android versions reject that, so the update can't be installed. The package should be offered through a content URI from the app's FileProvider.

Today AuthCheckVersion, once it finds the apk already downloaded, builds an ACTION_VIEW intent with Uri.fromFile(apkFile), the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK, then starts it. VersionUpdateService repeats that same block when a download completes. A file:// URI like this fails on modern Android because exposing files outside the app that way is refused. So I'm moving the install launch into one shared helper, AppUtil.installApk(context, file), and both places will call it. That replaces fixing two copies separately. The helper needs a Context, not an activity, because the service passes itself. It should grant read permission on the URI it produces. The FileProvider authority is probably packageName + ".fileprovider". I still need to check the manifest entry and the paths resource, which have to cover the download directory.

For tests, the install intent's data should equal FileProvider.getUriForFile for the apk with that authority, and its type should remain the package-archive type. The service download path needs this check. So does the second checkVersion call, where the user taps the left button on an already-downloaded package. The test also can't recover the file from the URI path any more. It should rebuild the file from the stored apk dir instead.